The chat-time formatting helper in TimeUtil is hard to read because its names hide what they hold. The input is called `str`, and the variable that holds the SimpleDateFormat pattern is called `newtimeStr`, which suggests it holds the finished time text when it actually holds a format pattern. I would like the names to say what each value is, so the method is easier to follow and maintain. The displayed output must stay exactly the same.

`formatChatTime` parses a "yyyy-MM-dd HH:mm:ss" string. If parsing fails, it prints the stack trace and returns the input unchanged. Otherwise it picks a pattern string depending on whether the timestamp is today (split by the hour of day), yesterday, or earlier. It then formats the parsed Date with a Locale.CHINA SimpleDateFormat built from that pattern. The trouble is the naming. The parameter is a generic `str`, even though the javadoc describes it as a time string. The local `newtimeStr` reads like the result text, but it is really the pattern handed to SimpleDateFormat. A reader can easily mistake which value is the output.

I am renaming the parameter to `time` and updating the `@param` tag to match. I am also renaming `newtimeStr` to `pattern`, because that describes its role exactly. I am not restructuring the branches or extracting the pattern choice into a helper. I want this to be a pure rename with zero behavioural change, so every string literal and every comparison stays as it is. The same kind of rename is going into CrashHandler (`writePerThread`) and FileUtil (`result1` to `result4`). Java parameter names do not affect callers, so no call sites need to change.

Because nothing functional changes, a test should pin down the current output. It should cover these cases:
- an unparsable input comes back unchanged
- a timestamp from today produces the expected "今天" or "晚上" text for each hour band
- a timestamp from yesterday produces "昨天 HH:mm"
- an older date produces "M月d日 HH:mm"

The existing hour-band formats might deserve their own separate review later.